The results screen no longer builds after the stored exam-result record switched to the result table's column names (examType, examMode, entryDate, scoreByTopics and so on) and to a long row id. The DAO lookup by question type, the ScoreEntry type field and the app's R package have moved too. Results must load correctly from the new record again. While in there, fix three display bugs: the theory time and attempted-count summaries sit under each other's titles, the theory average speed uses the wrong factor, and topic ranking crashes or misbehaves when there are no topic scores.

Today `TestResult.load` copies a stored record into its fields using names like `timestamp`, `testType`, `category`, `maxScores`, `times`, `totals`, `attempts`, `correct`, `maxAttempts`, `answers` and `topicJson`. The record now has result-table columns: `entryDate`, `examMode`, `examType`, `marks`, `timeSpents`, `numberQuestions`, `views`, `attempteds`, `correctlyAttempteds`, `gradableQuestions` and `scoreByTopics`. Its `id` is a `long`, so `testId` must become `long` as well, or the assignment will not compile. The writer in the exam session already fills these columns, so I can use it as the mapping. Its objective branch writes skip counts into `timeSpents`, attempted counts into `views`, scores into `attempteds` and answered counts into `correctlyAttempteds`. Keeping the reader's slot order fixed and swapping only the names preserves what each parsed array already meant, including the theory branch's use of `views` for `theoryTimeScores` and `attempteds` for `theoryCorrect`. I will update the comments that mention the old field names.

Other references have to follow. The R class now lives under `com.gallatec.qualera`. The settings DAO query by question type is now `search`, and `ScoreEntry` stores the test type in `tag`. These have already changed elsewhere, so this file has to catch up. I am not changing the rule that only an exact Objective match takes the objective branch. A null `examType` still throws, just as the old `category` check did.

In `populateTheory`, the times string and the "Total: time" line go under `theoryTitles[2]`, and correct/total under `theoryTitles[1]`. The objective side and the titles array probably put time at index 1 and attempted at index 2, so the theory charts show each summary under the wrong heading. I will swap the indices in both `theoryXData` and `theoryTotalsMap`. That is better than reordering the titles array, which other code may index into. The average speed is `sum(theoryCorrect) * 100 / sum(theoryTimes)`. Times are in seconds, so a per-minute rate needs 60. I should still check that the per-subject `theorySpeeds` use the same unit so the average agrees with them. A zero total time still divides by zero, and this fix does not change that.

In `getTopicRankingHtml`, the guard `topics == null && topics.size() == 0` is wrong both ways. When `topics` is null, it calls `size()` on null and throws. When the map is non-null and empty, the condition is false, so the method carries on. It should use `||`, so that both a missing map and an empty map return an empty string early. `load` leaves an empty map when `scoreByTopics` is null or empty, so the empty case is common.

Other questions still need a look. `timestamp` now gets `entryDate`, which is in seconds since the epoch, so I need to confirm that the field's type and the date formatting that reads it expect seconds. The other callers of `testId` should handle a `long`. Anything else that uses the old DAO name or `ScoreEntry.testType` will need the same rename.

A test should build a theory record and an objective record with the new fields, run them through `load`, and check four things. Each title key should get the right summary string. The theory average should equal attempted × 60 / seconds. `totalAttempted` should come from `attempteds`. `getTopicRankingHtml` should return "" when `scoreByTopics` is null or empty instead of throwing. A round trip through the database helper, as the DB test already does, would also confirm that the saved column names match what `load` reads.